Tests start Koin themselves with the app's modules, in a base test class, instead of going through the app's real start. So the test setup can drift from what the app does at launch. Tests should run against the app's actual startup, with its Koin modules.

Today AppKoinTest has a @Before, startAppKoin, that calls startKoin with androidContext and the delegate, repository and viewModel modules. After each test, stopAppKoin stops Koin. The app now has a GameApplication whose onCreate starts Koin with that same list of modules. Under Robolectric that Application is probably created for each test, so a second startKoin in the base class would likely fail because Koin is already started. I drop the @Before and its imports. I keep the @After stop, so each test's Koin is torn down and the next Application start begins clean. The class comment should now say that Koin comes from the Application.

RepositoryTest currently stops and restarts Koin after it sets the pianotiles.server.url property, so the repository single gets the test server's URL. That can no longer go through the base class. It is fine if the URL is read only when the remote source is first asked for, but that laziness still needs a check. A test should pin down that the repository reaches the local server even though Koin started before the property was set.